Today a workspace counts as ready the moment it is initialized, even though its project model may still be loading. Anything that waits for workspaces to be ready can go ahead too early. A workspace should be reported as ready only once its model loading has finished, whether or not it succeeded. Listeners should also be told each time a workspace's state changes.

Right now CidrWorkspaceManager.getState only checks whether a workspace is in the initialized set. If it is, the state is Initialized, which has isReady true; otherwise the state is NotLoaded. Nothing captures the gap between initialization and the end of model loading, so readiness comes too early. I'll keep a per-workspace state map inside the manager, guarded by the same workspaces lock. Initialization puts a workspace into Initializing, which is not ready. Loading then ends in Loaded or NotLoaded, and both count as ready because a failed load is still finished. The old Initialized value goes away. I considered deriving readiness from the existing set, but the set can't tell the two phases apart, so a separate map is needed. setState publishes workspaceStateChanged only when the old state differs from the new one, and it sends a snapshot of all states. On shutdown the entry is removed, so getState falls back to NotLoaded. CidrWorkspace has to call the new initializing and shutdown paths instead of the old ones.

The test should check that getModelsLoaded is false right after load and true after markLoaded. It should also check the exact sequence NotLoaded→Initializing→Loaded, and that unload brings the state back to NotLoaded.